The in-app web view grants location access to any page that asks, without the user knowing. It should ask the user first, naming the requesting site, and honour a refusal. Opening a link or starting a download should also never crash the app or leave the web view stuck on an unusable page. When no app on the device can handle the link or download, the failure should be logged and the user should stay where they are. This matters for trust and for stability on devices with few installed apps.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location silently. I want a modal AlertDialog on ActivityWebView.this whose message includes the origin. OK invokes the callback with true and Cancel invokes it with false. The retain flag stays false in both cases, so the user is asked again rather than the answer being remembered. I make the dialog non-cancelable so back or an outside tap cannot dismiss it without an answer, which would leave the page's geolocation request hanging. The origin and callback parameters become final so the listeners can capture them.

In the WebViewClient's URL handler, the try block returns true on success, probably after starting an external activity for the URL. When that throws, the empty catch falls through to return false, and the WebView then tries to load a URL it probably cannot render, which gives an error page. I log the URL and exception with LogUtil under TAG and return true, so the WebView stays on the current page. I keep the broad Exception catch because whatever the try block calls may fail in more than one way.

The DownloadListener fires an ACTION_VIEW intent through a bare startActivity. On a device with nothing to handle the URI, that throws ActivityNotFoundException and takes the activity down. I wrap only that call, catch that specific exception, and log under the existing "DevLog" tag.

Tests should check that tapping OK invokes the callback with true, that tapping Cancel invokes it with false, that an unhandled link leaves the current page loaded, and that a download with no handler does not crash.